The appliance tool list returns wrong or stale links. The web UI and help entries carry a redirect URL, but each request writes its appliance address into maps that seem to be shared, so one appliance's URL can show up in another appliance's tools. Also, the extended-properties entry for a target holds the whole connection map instead of its extended properties. Each request should get its own correct links, and the properties should be right.

In getApplianceTools I build szUrl from the controller's AvctAddress and put a BrowserRedirection under "avctToolRedirect" directly into appWebUI. Later, probably after szUrl is changed to the help URL from the extended properties, I do the same to appHelp. Both maps are then added to toolList. They look like long-lived templates, probably fields set up once and reused. If so, every call changes the same objects. A later call for another appliance overwrites the redirect, even in lists already handed out, and concurrent calls race on unsynchronized HashMaps.

The fix is to make a per-call copy of each template, new HashMap<String, Object>(appWebUI) and likewise for appHelp, put the redirect into the copy, and add the copy to the list. This keeps the templates untouched. The other option is to build these maps from scratch each time, but that repeats whatever setup fills them. appSSH and appShutdown are still added as they are. I need to check that nothing later changes them per call. A shallow copy is enough because I only replace one top-level key.

Separately, where I look up the target connection, I call DSViewIFHelper.getConnExtMapFromConnMap and null-check the result. But then I store targetConnMap under "AvctExtendedProperties", not the extracted map. That is a plain mix-up, and the value should be targetConnExtPropMap. A test should call getApplianceTools twice with different addresses and check that each list's web UI redirect points at its own host and that the first list is not changed by the second call. It should also check that AvctExtendedProperties holds the extended-properties map.